The code still uses the desugaring-library types j$.util.Optional and j$.time.Duration. It also uses a project-local InstanceProvider interface for injected providers. We want the standard java.util, java.time and javax.inject.Provider types used throughout. This keeps the sources consistent, readable and compatible with standard injection code. Behaviour must stay the same.

AdEventConsumer imports j$.util.Optional. In two cases it reaches the SessionManager by casting SurveyController's sessionProvider to InstanceProvider and calling get(). Other classes are moving together. PlaybackStatusController, PageFragmentPeer and CaseTask's bindings take and store javax.inject.Provider, and DispatchTask4 binds a Provider. If sessionProvider on SurveyController is now typed Provider, the InstanceProvider cast here is at best redundant. If the InstanceProvider type goes away, it no longer compiles. So I switch the import to java.util.Optional, import javax.inject.Provider, and cast to Provider in both places: the ad-complete branch and the branch that forwards a ProgressUpdate built from the entity's progress time.

I keep the raw Provider cast instead of adding a generic parameter or dropping the cast. That matches the style the sibling files adopt and keeps the change mechanical. I still need to check that SurveyController's sessionProvider field and whatever supplies it really are javax.inject.Provider. A compile of the whole set is the main check. A test should confirm that both branches still obtain the SessionManager and forward the same data.